When a push message wakes the device, ZGcmListener still brings signalling up through the engine's alarm receiver and logs "registered" from it. The signalling connection is now owned by the engine's connection manager, so both the wake-up start and the status log should use it.

Today acquireLockForDevice holds a wake lock and posts a runnable with a 1000 ms delay. The runnable starts NativeService if it is not running, then calls start on WispEngine's alarm receiver. Right after posting, it logs whether the engine is started and whether the alarm receiver is registered. SchedulingService is moving away from the alarm receiver too: it now calls sendPingFromAlarm on the connection manager instead of reconnect. That makes the connection manager the owner of the signalling link. The push path should call getConnectionManager().start(), and the log should report isConnected() so it reflects the real link rather than a receiver flag.

The log call is not in the delayed runnable, so it runs before the delayed start. It will often print false, and the existing comment already says this, so I leave it as is. I update the doc comment to say "signalling connection". The other users of getAlarmReceiver() for start or registration still need a look. A test should confirm that a push triggers the connection manager's start after the delay, and that it starts NativeService only when it is not already running.